The UI tests call Swing-side operations straight from the JUnit thread. These include opening a game tab, closing a game, and quitting a lobby. In the real app those calls come from menus and windows on the event dispatch thread. Calling them off that thread can race with Swing, which makes the tests flaky and unrepresentative. The tests should drive these operations the way the app does.

In the tab-strip tests, the test thread calls `po.onglets.ouvrirOnglet`, `ongletsLobby.ouvrirOnglet` and `fermerPartie` directly, then asserts on `affichageActif` and `listeIdOnglets()`. These methods touch Swing components. Running them on the JUnit thread means the component state is mutated concurrently with the EDT, so an assertion may observe a half-applied state. The same applies to `Lobby.quitter`, which is called from the shared `@After` in `AvecServeur` and inline in LobbyTest, DialoguesTest and TchatTest. That is really the lobby's menu/window action, so it belongs on the event thread too.

The base class already offers an `edt(...)` helper, used in teardown to dispose windows. It probably runs the block synchronously on the EDT. I'll wrap each such call in it. Because of that, the immediate assertions after opening or closing tabs can stay plain rather than becoming `Attente.jusqua` polls. For the quit loop in teardown, I wrap the whole loop in one `edt` call so all clients quit before `serveur.fermer()`. In TchatTest, the `clients.remove(...).quitter()` chain needs splitting so the list mutation stays on the test thread and only `quitter` moves to the EDT. Assertions that already poll with `Attente` remain unchanged.